The question loader for post-review papers still expects the post-review presenter under an old class name and reads its view through a field that no longer exists. The presenter is now `PostReviewPresenter`, which keeps its screen in `host`, so the loader no longer matches it. The loader should take that presenter and report failures through it again. A missing allocation, question or section must still show its message and return null (or -1 for a section id), so the review screen keeps working.

Today the loader's constructor takes a `PostReviewPaperPresenter`. Each error path casts `callback` to that type. For an empty allocation lookup or an empty section list it calls `showError`. For a missing question or section it reads `.view`, casts it to `PostReviewPaperActivity` and calls `showMessage`. The presenter it works with is `PostReviewPresenter`, which implements `PaperQuestionLoader.Callback` and exposes `public final PostReviewHost host`. It also casts `host` to `PostReviewPaperActivity` itself when it needs the activity. So the loader points at a type name and a field that the presenter no longer has.

The fix follows the presenter. I change the constructor parameter and every cast to `PostReviewPresenter`, replace `.view` with `.host`, and update the doc comment, which states the cast contract. I could move `showError` and `showMessage` onto the `Callback` interface and drop the casts. That would be cleaner, but it would change the interface and whatever else implements it. This task is about bringing the loader in line with the rename, so I keep the casts and the activity cast as they are. While I'm in `findSectionId`, I also drop the `StringBuilderHelper` call. It builds a "Section name … Id …" string that is never used.

The behaviour I need to keep is narrow. Each lookup failure still shows its message and returns null, and an empty section list still calls `showError` with "No sections found" and returns -1. Callers must still handle null. A test should build the loader with a `PostReviewPresenter` whose host is a `PostReviewPaperActivity`. It should then check that a missing question shows "Question not found" on that activity and that an empty section list yields -1. The presenter's own rename of its `presenter` field to `loader` probably needs a look at other call sites.